The other-version call screens have no shared way to know which call is currently in progress. Each screen ends up tracking or passing the call on its own. Any of these screens should be able to find the active call, or learn that there is none, from one app-wide place.

MainApplication already serves as the app-wide holder for shared state. It keeps static fields like apiLeval, instance fields like currentIndex, and weak sets of listeners. It keeps nothing about calls, so the call screens have no common reference to the ongoing com.yy.sdk.outlet.Call. The simplest fit is a public instance field on the application that holds the current Call and is null when no call is active. A static field would also work, but an instance field keeps the call tied to the application's lifetime and matches currentIndex. A listener set like mAppointListeners would be heavier than a single current value needs.

The call screens and whatever starts or ends a call still have to be changed. They must set this field when a call begins and clear it to null when the call ends or fails. Every reader has to handle null. I need to check that every exit path clears the field, so that a stale Call does not survive. A test should check that the field is null before any call, is set while a call runs, and is back to null after hang-up or an error.